When a player finishes a run and then leaves the game screen with the Android BACK key, that run's height never enters the local top-three highscores. Leaving by BACK should record the run just like retry and menu do, so best heights are not silently lost.

In GameScreen, pressing BACK sets MainScreen.backTime to the current time plus 400 ms and switches to a new MainScreen. That path never calls highScore(). So when a run ends and the player exits through BACK, the height is dropped. The retry and menu taps do record the height, which is why the existing test only sees the 800, 600 and 500 heights.

The fix is to call highScore() in the BACK branch, right after setScreen, matching what the other exits already do. I would rather reuse highScore() than copy the preference writes into the key handler, so the sorting into first, second and third stays in one place.

I will extend the existing test. After the retry tap, it takes the new GameScreen, ends a run at 700, presses BACK, and checks that the screen is now a MainScreen. The expected highscores then become 800, 700 and 600, with 500 pushed out. The test should still check that no submitScore call happens, so the BACK path stays local only. I should probably confirm that highScore() still behaves correctly after setScreen has already switched away, since it now runs after the screen change.